The shop location map screen has two problems. It can crash on close when the map view was never set up. When the camera is already at the target zoom, it also marks a move to the current location as in progress even when the caller did not ask for one. Closing should be safe, and the flag should follow the caller's intent.

In the branch where the camera's current zoom already equals mCameraZoom, the code sets mMoveToCurrentLocationing to true before animating the zoom. It does this unconditionally. It probably ignores the moveToCurrentLocationing value that the surrounding method receives, and other branches likely honour that value. So a zoom-only animation can leave the activity thinking a move to the current location is under way, and whatever reads the flag in the callbacks may then act wrongly. I assign the parameter instead of true, so every path behaves the same way.

onDestroy calls mAMapView.onDestroy() directly. If the activity finishes before the map view is assigned, for example through early exit or a setup failure, that call dereferences null. I guard it with a null check rather than restructuring the lifecycle, because the other lifecycle callbacks still need a look for the same issue. A test should destroy the activity before map setup without a crash. It should also check that the flag matches the argument when the zoom is already equal.